The protobuf encoder is written against a local copy of the encoder interfaces, not the published Firebase encoders library. As a result, encoders and callers written for the library API (the `add(...)` style calls, `FieldDescriptor.builder`, the `Protobuf` annotation from the library) cannot be used with it. The protobuf data and value encoder contexts, the map-entry encoder and the `ProtobufEncoder` builder should work against the library's interfaces. Traces should still convert and encode to the same protobuf bytes, so performance metrics can be built with the standard encoders API.

Right now `ProtobufDataEncoderContext` implements an `ObjectEncoderContext` from a local `encoders` package. That interface names its writers `encodeInt`, `encodeLong`, `encodeBoolean` and `encode`. Field configuration comes from reading `field.properties.get(Protobuf.class)` directly. The static `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` are built with a three-argument `FieldDescriptor` constructor that takes an unmodifiable map. All of that depends on the local shapes. The library's `ObjectEncoderContext` uses overloaded `add` methods, and its `FieldDescriptor` exposes `getProperty` and a builder. So the class has to move onto `com.google.firebase.encoders`, and `Protobuf` and `ProtoEnum` have to come from `com.google.firebase.encoders.proto`.

The core encoding logic stays as it is. Each `add` overload forwards to what the old method did: `encodeIntField`, `encodeLongField`, or `encodeValue` with skipDefault set to true. The library interface also requires methods the local one lacked. These are `add` for double and float, the `String`-name variants, `inline`, and two `nested` overloads. I route double and float through `encodeValue` with the boxed value, not through new dedicated field writers. That keeps the type dispatch in one place. I still need to check that `encodeValue` handles `Double` and `Float` the way the other callers expect. The `String`-name overloads wrap the name with `FieldDescriptor.of(name)` and delegate.

One edge case matters here. A descriptor made only from a name carries no `Protobuf` property. `getProtobufConfig` is documented to throw `EncodingException` when the annotation is missing. So the name-based overloads will probably throw as soon as they try to write a field. That is acceptable, because protobuf output needs a tag number, but the behaviour should be known. For `inline` and `nested` there is no sensible protobuf meaning in this encoder. I make them throw `EncodingException` with a clear message rather than silently doing nothing. These methods declare no `IOException`, so this relies on `EncodingException` being unchecked, which it probably is.

For the descriptors, I switch the lookups to `getProperty(Protobuf.class)`. I build the key and value descriptors with `FieldDescriptor.builder(...).withProperty(...)`, which stores the annotation keyed by its type, as the old map did. `getFieldNumber` still casts the property to `ProtobufAnnotation` to read `tag`. That keeps working as long as every descriptor is built with our own annotation class, as the new test's `field` helper does.

The other pieces follow along. `ProtobufValueEncoderContext` renames `encode`/`encodeBoolean` to `add`. It gains float, double, int, long and byte[] overloads, which funnel through a shared method that keeps the "second value" guard. `MapEntryEncoder` calls `ctx.add` instead of `ctx.encode`. `ProtobufEncoder.Builder` implements `EncoderConfig` instead of `ConfigBuilder`. It gains a `ValueEncoder` registration that mirrors the object one, so each class keeps only one kind of encoder. The error message there builds with a plain `StringBuilder` instead of the unclear `androidx.activity.c_2.b` helper. Any other callers of the old `encode*` names will need the same rename, and that still needs a look.

A test should pin the encoded bytes end to end. It builds a `Trace` with timers, a counter, a subtrace, an attribute and sessions including a null. It converts the trace with `TraceProtoConverter`, encodes it with a `ProtobufEncoder` using library-style `add` calls, and compares the hex output against expected bytes. That covers the map-entry path and nested messages. It should also assert the converter's view: custom attributes are carried over, and the null session is dropped. Beyond that, a case should confirm that `inline`/`nested` and name-only fields raise `EncodingException` rather than emitting malformed output.